Several restart lambdas in ContentLambda point at composables that have no working home. Kinds 10 to 14 name show-confirm-dialog, notebook-page-screen, labeled-text, category-row and category-chip helpers on holder classes that probably do not exist or do not hold them. Kind 9 hands SettingsSection an argument typed differently from what that composable probably declares. The result is that the dispatch does not build, or cannot restart these screens. Each kind should call a real composable with matching parameter types and keep the argument order it has today, so recomposition of these notebook and settings screens works.

ContentLambda implements q4.e_2 and switches on a kind id. Each case casts the held slots (first through fourth) and calls one composable with the composer and flags from Q.d_2.Z(changedBits | 1). Case 9 calls AppearanceSettings.SettingsSection and casts the second slot to q4.a_2. Cases 10 and 11 call AppUtils2.showConfirmDialog and AppUtils2.notebookPageScreen. Case 12 calls AppUtilsKt.ShowLabeledText. Case 13 and the default branch, which covers switchId 14 and any value outside 0 to 14, call NotebookHelpers.categoryRow and NotebookHelpers.categoryChip. These holders look like placeholders. I need to check each one, but none seems to be where those composables actually live.

The fix is to give these composables one real home and point the lambdas at it. I am writing them as top-level Kotlin functions in package app.ui.util, with a JvmName of NotebookPagesKt, and calling them by fully qualified name. The sibling lambda ActionDispatchLambda gets the same treatment. The file comment ties kinds 10 to 14 to this single group, and it is reasonable to keep them together. I could add new members to AppUtils2, AppUtilsKt and NotebookHelpers so the old call sites compile. That would leave five related composables spread over three unclear holders, which is why I am not doing it. Fully qualified calls also spare me new imports in a file whose import list is already busy.

For case 9, SettingsSection is a Kotlin composable. Its callback parameter is probably a plain () -> Unit, which compiles to kotlin.jvm.functions.Function0. Whether q4.a_2 is assignable to that is unclear, so I cast the second slot to Function0 to match the declared parameter. The first, fourth and third slots keep the types they have now. The inline comment already explains why fourth comes before second, and that order has to stay.

The argument orders are the trap. In case 10, fourth (the q4.c_2) is passed before third (the q4.a_2). In case 13, fourth is passed before third as well. The new Kotlin signatures have to take parameters in exactly those positions, with types that erase to the same JVM classes. Otherwise a lambda will compile but pass a confirm handler where a dismiss handler is expected. notebookPageScreen takes two UUIDs, then q4.a_2, then q4.c_2, so its functions have to be onBack: () -> Any? followed by onOpenPage: (Any?) -> Any?. The second UUID probably needs to be nullable, since the current page may be absent. ShowLabeledText needs a String, CatAccentColors, a c0.o_2 and a q4.a_2. categoryChip needs a String, two SelectTargets and a q4.c_2. The changed-flags integer stays the last argument after the composer in every case.

For tests, I would pin each kind id from 9 through 14 to the composable it invokes and check that the slots reach it in the current order. The most important cases are 10 and 13, where fourth comes before third, and 9, where fourth comes before second. I would also check that an out-of-range id still falls into the categoryChip branch. A compile check of ContentLambda against the new file catches any signature drift. A small compose test for showConfirmDialog, confirming that the confirm and dismiss callbacks fire from the right buttons, would catch the same slot being swapped semantically.